When an engagement is locked, opening it shows the locked screen but also consumes the engagement, so a user who only sees the lock loses a single-use engagement they never got to open. Separately, building engagement data crashes when the engagement is loaded but its channel is missing. Showing the lock should leave the engagement unconsumed, and engagement data should still be returned without a channel.

Right now, when the engagement is locked, the launcher builds an intent with EngagementLockedActivity.createIntent and the locked model, starts the activity, and then calls consumeEngagement() before returning. The comment says this runs only for single-use engagements. But the user has only been told the engagement is locked and hasn't used it, so consuming it there is wrong. I'll drop that call and leave a comment saying the locked screen does not consume. The normal consume path under the type-code dispatch presumably still handles real use, but I should confirm that.

In buildEngagementData, the early return covers only a missing engagement. After it, channel is dereferenced with no check, so a missing channel throws an NPE. I'll set the engagement-derived fields (link, subtitle, priority) unconditionally, guard the channel fields (name, count, new, label) with a null check, and update the Javadoc to match. I won't return null for a missing channel, because callers would lose valid engagement data. Tests should check two things: a locked engagement stays unconsumed, and a null channel still gives data with the engagement fields set and the channel fields left at their defaults.